The AdBanner field in each activity has a different misleading name: "interstitial" in the folder-filter screen, and others such as "backHandle", "overlayHandler", "adController" and "sleepHandler" elsewhere. They all hold the same banner ad. One consistent name that says what the field holds would make the repeated ad code easier to read and to keep in step.

In the folder-filter activity, onResume checks MyApp.shouldShowAd() and, if it passes, takes an AdBanner from AdManager.getAdBanner() and stores it in a field called interstitial. It then attaches an AdListener that shows the ad on load only while enabled() holds, and calls remove() on failure or close. The name suggests a full-screen interstitial, which the field does not hold. Most of the other activities copy the same block with names that have nothing to do with ads, such as sleepHandler and backHandle, so a reader cannot tell these blocks are the same code.

I am renaming the field to bannerAd here and in each sibling activity. Every read and write inside the anonymous listener changes with it, and behaviour stays the same. Pulling the block into a shared helper is tempting, but it would change structure across activities with different base classes, so a plain rename is the smaller step. The remaining files that are not yet renamed still need a look, and a grep for AdBanner fields should catch any I miss. Nothing new needs a test. A compile plus a check that the banner still shows and removes itself is enough.